Code across the project reads a Pair's components through its raw fields `a` and `b`, including the map helpers that put pairs into maps. Callers should use the Pair's public first/second accessors instead. That makes call sites readable and stops them depending on the field layout.

Today the map helpers in MapUtilsKt read `pair.a` and `pair.b` directly. This happens in the copy-and-put path, which builds a new LinkedHashMap from the existing map and inserts the pair. It also happens in `putAllPairs` over an array and in the loop that puts every pair from an iterable into a map. The same field access shows up elsewhere, for example in the key=value formatter, the button label and click pair, the padding pair and the deep-link supplier. The behavior is fine. The problem is that the names `a` and `b` say nothing, and they tie callers to the class's internal fields.

I'll switch every read to `getFirst()` and `getSecond()`. These are the accessors callers are meant to use, and they return the same components, so the map contents stay the same. That includes null values, which a LinkedHashMap accepts. I'm not adding a destructuring helper, since a plain accessor call is the smallest change. Other call sites across the project get the same update. A test should check that both the array helper and the iterable helper insert every key/value pair, and that the copy-and-put path leaves the original map untouched.